The "what I can do" screen crashes on open when no user is loaded, even though the code right before it already expects a null user. Also, after the bind/phone flow returns, the submitted text is wrong: it should be the user's skill description, not the general profile description.

In onCreate, user comes from m.getUser(), and userSkillDesc is read only when user is non-null. The very next statement, though, calls user.isBinded() with no check. A bit further on, zhiyueModel.getUser().getExpert() dereferences the user again, also unguarded. A missing user therefore throws before the layout is set. I'll treat a null user as not bound, and as having no expert info, which leaves isExpert false. I'll reuse the local user instead of calling getUser() again, so both checks apply to the same object.

Separately, in the result handler for the bind request, desc is set to user.getDesc() before submitDesc(). Everywhere else this screen works with the skill description, so it should be getSkillDesc(). Otherwise the general profile text is submitted in place of the skill text.

Tests should check two things: opening the screen with no user does not crash and shows it as unbound and non-expert, and after a successful bind the submitted value equals the user's skill description.